The primary call-to-action button is used from two places under one name. Some screens import it from `components` and others from `app.ui.tables`, and the name `PrimaryButtonText` reads awkwardly. I want every screen, including the practice reminder screen, to use a single primary button from `app.ui.tables` under a clearer name, so the CTA looks and behaves the same everywhere.

The practice reminder screen imports `components.PrimaryButtonText` and renders it for the start button. The button is kept outside the inner scrolling column so it stays visible on large screens. Other onboarding and settings screens already pull the button from `app.ui.tables`, and the name is being shortened to `PrimaryButton` across the project. So this screen has to move to the `app.ui.tables` import and the new name, or it won't compile. I'm renaming the existing component rather than adding an alias, so only one name remains.

The call sites don't agree on parameter names. This screen passes `onPrimaryClick`, others pass `onClick`, `title` or `textButton`, and one welcome screen uses a labeled `return@PrimaryButton`. I still need to check that `PrimaryButton` accepts each argument name actually used here. Otherwise the rename breaks quietly at compile time. A build of every module plus a quick visual check of the start button would confirm behaviour is unchanged.